If anything in the GPS cluster training run throws, the isTraining flag in GpsClusterTask stays true. That blocks every later run until the process restarts, so GPS clustering silently stops. Whatever happens during a run, the flag should be cleared when the run finishes, so that a single failure doesn't disable training.

In run(), the task fetches the application context and the "forecast" SharedPreferences. It copies Global.scenes.values() into a list and, for each scene, calls scene.trainGps() if isMatchTrainCondition() holds. It then writes SPS_TIMESTAMP_KEY and sets isTraining back to false. Nothing here catches exceptions and no scene is null-checked, so a throw from trainGps(), a null scene, or a failure getting the context skips the reset. The existing comment already admits this. isTraining is probably a guard that makes later runs bail out early, so a stuck true value means training never happens again.

I'll wrap the body, from the context lookup through the timestamp write, in try and move isTraining.set(false) into finally. I'm not adding a catch. Swallowing the error would hide real faults, and letting it propagate keeps the current failure visibility. A failed run still skips the timestamp write, so the next run retries soon. The end log line sits after the finally block, so it won't print on failure. A test should make trainGps() throw and then assert that isTraining is false and that a later run actually trains.